The roulette adapters expose a setter named setRouletteMemberList, but it takes a list of RouletteTableNumber objects. The name is misleading, and onCreateViewHolder calls its second parameter a bare "i". The names should say what they hold, so callers and readers aren't misled.

In RouletteNumberRecyclerViewAdapter, setRouletteMemberList just assigns the incoming List<RouletteTableNumber> to the rouletteTableNumbers field. "Member" is a leftover that matches neither the field nor the element type. I'll rename it to match the field. onCreateViewHolder takes its int as "i", but RecyclerView passes the view type there, so I'll call it viewType. Renaming a parameter can't change behaviour, and this method inflates list_row_number no matter what the value is. The @Override annotation still holds.

The setter rename breaks every caller. RouletteMoneyRecyclerViewAdapter has the same setter and should get the same rename and the same viewType cleanup. The calls in TableFragment and AnalysisFragment have to move to the new name. The rouletteMemberSize local in AnalysisFragment goes the same way, and BettingPatternHLRecyclerViewAdapter gets the viewType rename too. Nothing observable changes, so a successful build and the existing screens filling their lists as before are enough of a test. I'll also search for any other calls to the old name.